Many Robolectric tests reach the home screen with the same block of setup: they set MainActivity's isVisible and isDialogBlocked flags, mark is_first_in in PreferenceStore, launch the app and idle for 2000 ms. This copy-paste is easy to get subtly wrong. The test helper should offer a single way to start as a returning user on home, with an option to keep the first premium dialog from opening.

Today AppRunner's only way to start the app is launch(), which builds the manifest's launcher activity, runs setup and idles the main looper once. Every home-based test wraps that call in its own preamble. In HomeTest, PremiumTest, ImagePreviewTest, FilesPreviewTest, MiracastOverlayTest and BrushFaceCamTest, that preamble sets both flags to false, stores is_first_in as true, launches and idles 2000 ms. AppSettingsTest instead sets both flags to true so the premium dialog stays shut. It then resets isDialogBlocked to false after the idle.

I'll add a companion helper, launchHome(premiumDialog = true), that captures the two variants. It sets both flags to the negation of premiumDialog, stores is_first_in, calls launch(), idles 2000 ms, and always clears isDialogBlocked. For the default case that last step is a no-op. For the blocked case it mirrors AppSettingsTest, so later dialogs in the test behave normally. isVisible is left as set, as the callers did.

Each caller's setup collapses to one call, and the now-unused imports of PreferenceStore, RuntimeEnvironment and sometimes MainActivity go away. Per-test state, such as presentationDisplayId, overlay permission and discovery properties, stays in the tests before the call. The existing assertions that the destination is homeFragment keep pinning the behaviour.